Compose-based Robolectric tests in this JVM can hang or stop idling once an earlier test leaves Compose's main-thread work unrun at teardown. DownloadsScreenTest must leave the main looper clean when it finishes, so the next test class does not stall.

Today DownloadsScreenTest's tearDown closes its scenarios and stops the server, then returns. Compose's main dispatcher may still have work posted to the main looper at that point. Robolectric empties the looper between tests, so that work is dropped. The dispatcher keeps waiting for it from then on, and no later test in the same JVM gets to idle. AdminPanelTest already deals with this by idling the main looper at the end of its teardown, and its comment explains why.

I'll do the same here by calling ShadowLooper.idleMainLooper() as the last step of tearDown, after the scenarios close and the server stops. That way any work the closing itself posts also runs. This is the same as shadowOf(Looper.getMainLooper()).idle(), just shorter. The short comment points back to AdminPanelTest rather than repeating the explanation. The other Compose test classes that share the JVM get the same line. What the fix should pin down is that a test which runs after this one, in the same JVM, still idles and finishes.